Voting on an article from the reader goes through a code path that no longer matches the article model or the offline action queue. It refers to a base article id, a plain vote field and a size setter, and it calls cursor-mapper helpers for queuing. None of these line up with the current article and offline-action APIs. Voting must work again: one pending vote per article in the offline queue, correct like and dislike counts, and a vote-changed event that carries the user's new vote and counts under the article's long id.

The vote task builds a VoteArticleAction from the article's id and the chosen vote. It looks for an already queued action for the same article, then either adds the new action or updates the stored one by its rowId, so the queue holds at most one pending vote per article. Next it adjusts likes and dislikes from the previous vote, where zero means there was no earlier vote. It writes the new values back through setSize, reads the user's vote and counts into an array, and posts a VoteChangedEvent.

The trouble is the names this path depends on. Article now exposes a setVotes(userVote, likes, dislikes) setter that assigns userVote, likes and dislikes. It also keeps the user's vote in a userVote field, so reading article.vote and calling setSize point at members that either don't fit or mean something else. A setter named for size is not something I want writing vote counts even if it happens to resolve. So I switch to setVotes and userVote, and take the id from getLongArticleId. I still need to confirm that getLongArticleId returns the same long id the server expects for votes. I'm also moving the queue lookups, add and update calls from CursorMapper to the OfflineActions helpers in actionstore, and I need to check that their signatures take the action, the service and the rowId the same way.

The counting logic and the one-vote-per-article rule stay as they are. The null-check message still says "article.baseLongArticleId", and the comment still mentions setSize, so both are worth a look. A test should cover three things. Voting twice on one article leaves a single queued action whose vote is the latest. Switching from like to dislike moves one count from likes to dislikes. The posted event holds the long id and the values read back after the update.